The special-marble tooltip helper takes a time parameter named comp_spin_start_time. That name is misleading. The value passed in each frame is the current time, and the method compares it against startShowTime and measures elapsed time from it. It is not a fixed spin start. Anyone reading the helper or its Javadoc could think the hint is timed from when a spin began. I want the parameter, its uses and the doc comment to say plainly that it is the current time. The timing behaviour should not change at all. This is part of a broader naming cleanup across the marble animation helpers.

Today updateSpin takes a long called comp_spin_start_time and treats it in every place as "now". When startShowTime is -1, it arms the hint at that value plus MILISECONDS_FOR_PAUSE. It returns early while the value is below startShowTime. Once the value passes startShowTime plus MILISECONDS_FOR_SHOW, it resets startShowTime to -1. In between, it grows r as 2 * VELICINA * (value − startShowTime) / MILISECONDS_FOR_SHOW and slides the finger point toward center over 1000 ms. Every use is a current-clock reading, so the name claims a meaning the code doesn't have. The Javadoc repeats the wrong name when it says the hint arms "10 s after comp_spin_start_time", and that reads as if the pause were counted from a single fixed moment.

The fix is to rename the parameter to currentTime and update the Javadoc to match. That name fits how it is used, and it matches the currentTime parameter the disappear helpers already take. I considered renaming startShowTime or the misspelled MILISECONDS_ constants while I'm here. That would widen the change into fields and constants that may be used elsewhere, so I'm keeping this to the parameter. VELICINA is an odd, unclear name too, but it is a local and isn't part of this fix.

Behaviour must stay identical. The comparisons stay exactly as they are: strictly less than for the wait, strictly greater than for the expiry, and less than or equal for the growth of r. The long division in r stays the same, so r still moves in whole pixels. I'll check every occurrence inside the method so no stale reference remains. Because Java callers pass arguments by position, callers need no edits. Still, any other comment that calls this value a spin start time deserves a look. In the same pass, I'm giving other vague locals better names: tmp1 becomes elapsedTenths in the disappear helpers, tatalXMove becomes totalXMove, and the arrow bitmaps and the diffX/diffY locals in Marble get clearer names.

Since this is a pure rename, a test should pin down the timing so it can't drift. The first call with specialCount above zero arms the hint and doesn't draw. A call before startShowTime returns without drawing. A call exactly MILISECONDS_FOR_SHOW after startShowTime still computes r as twice the bitmap width. A call just past that point clears active and resets startShowTime to -1. A call with specialCount of 0 deactivates the hint.